When I tap a template text that is already styled (for example bold "Happy Birthday") and open the edit dialog, the dialog does not reflect that text's current style. It should start from the selected text's own bold, italic or underline state. Otherwise edits can quietly drop or mix up styling.

The dialog takes its starting style from the static CreateVideoStoryActivity.selectedText. In the styleID branch, the view formats the text with Html tags and then resets that static to an empty string. The sticker's boldOn, italicOn and underlineOn fields are probably not updated on that path either. So when onDown hands the sticker to the tap listener, the static holds whatever the last text left there, or "". I could set the static when a style is applied, but it is shared across all stickers. Deriving it per tap from this sticker's own flags ties it to the text being selected.

In the styleID branch I set the three flags from the ID, since only one of 1, 2 or 3 can be true. In onDown I write "Bold", "Italic", "Underline" or "" from those flags before calling onStickerChanged. I still need to check that the dialog accepts exactly those strings. A test should open the birthday template, tap its bold text, and confirm that the dialog's style tag shows bold. It should also check that each panel leaves the other settings unchanged.